The placeholder use-case factories in com.torletor.app.domain.usecase.placeholder still depend on the old `injection.Provider` type and on use-case classes from the `usecases` package. The use cases now live under `app.placeholder` with new names, and injection should go through the standard javax.inject and Dagger interfaces. The factories need to build and return the current classes so dependency wiring compiles and resolves again.

Right now ObserveScheduledStatusPlaceholders_Factory implements `injection.Provider<ObserveScheduledStatusPlaceholders>`. Its get() pulls a PlaceholderRepository from the stored provider and passes it to the static newInstance, which calls `new ObserveScheduledStatusPlaceholders(repository)`. This class corresponds to `app.placeholder.GetUserPlaceholderCountFlow`, which takes the same repository argument, so the factory should import that class. It should also implement `dagger.internal.Factory<GetUserPlaceholderCountFlow>`, and the repository field should use `javax.inject.Provider`. The get() and newInstance return types and the constructor call change to match, and the Javadoc should name the new type. The sibling factories get the same treatment, for example ObserveLocalDrafts to GetUserPlaceholdersFlow and HasDraftsOrScheduledPlaceholders to CountUserPlaceholders.

I'm keeping the factory class names instead of renaming them, because the create/get/newInstance structure and any generated or handwritten references to these names probably depend on them. A full rename can come later. Behaviour stays the same: no caching, and every get() builds a fresh instance. I still need to check that GetUserPlaceholderCountFlow has a public constructor taking only PlaceholderRepository, and that callers no longer expect the old `injection.Provider` type. A test should confirm that get() returns a distinct GetUserPlaceholderCountFlow on each call, and that newInstance uses the repository it is given.